When closing a shift against the server, a failed request is ignored. The app still prints the shift report and jumps to the shift detail screen as if the shift were closed. It should show the failure message, keep the user on the close screen and let them retry.

Today `CloseShiftScreen` sets `closing = true` and launches on the main dispatcher. If `server(context)` returns an api, it calls `api.closeShift(shiftId, actual, null)` and discards the result. Otherwise it calls the local repository's `closeShift` on IO. After that it always runs `printShift`, resets `closing`, and navigates to `shift_detail/$shiftId` while popping the close route. Since the api call probably returns a `Result`, a server failure gets swallowed. The user sees a print and a detail screen for a shift the server never closed.

I'll chain `onFailure` onto the api call. It sets `message` to the exception's message, falling back to "Gagal menutup shift", resets `closing` so the button works again, and does `return@launch` to skip printing and navigation. The local repository branch stays as it is. A test should fail the server call and check that there is no navigation, no print, the message is set and `closing` is false. A successful call should still print and navigate.